Across the service layer, several methods put a value into a local variable only to return it on the next line, or copy a parameter into a differently named local before using it. Examples are updateDetailDocuments and convertCallbackDocumentRequest in the biometric document service, and similar spots in the signing, auth and request utility classes. These redundant locals add noise, trip static-analysis warnings, and make the code harder to read. Please clean them up so each method returns or uses the value directly. Behaviour must stay exactly the same.

In updateDetailDocuments the parameter fileDocumentTemp is assigned to a local, fileDocumentFind, which is then mutated and saved. The same happens with documentTransactionDetail and a local called detail. Both locals are plain reference copies, so setting fileStatus, the file bytes and documentDetailStatus already changes the objects the caller passed in. I can drop the aliases and work on the parameters directly. Renaming fileDocumentTemp to fileDocument also removes the misleading suggestion that it is a temporary copy. convertCallbackDocumentRequest stores the result of objectMapper.convertValue only to return it, and the same "assign then return" pattern turns up in the signing, database, auth and request utility classes.

Inlining is the right fix. I'm not restructuring anything: the try/catch blocks, the log.error calls and the save order (file first, then detail) all stay as they are. The doc comment relies on that order, and on the exception being logged and thrown so the caller's transaction rolls back. In getNavegador, the detalleNavegador variable starts as an empty string that is never read before it is overwritten, so returning the concatenation directly loses nothing. The early return for a missing User-Agent and the empty-string fallback in the catch do not change.

Because every edit preserves the same expressions and control flow, there is no new edge case. Existing tests should pass untouched. If anything needs pinning down, it is that updateDetailDocuments still mutates the caller's objects, saves both, and returns true on success.